After a premium user logs in to PRO and restarts the app as asked, nothing moves between the phone and the account. Drinks, meals, notes and chat logged before the login never reach the server, and the account's existing diary never appears on the phone. The first start after the login should do this transfer both ways, once, so the user sees one complete diary on every device.

Today MainActivity's start-up path ends after posting the review prompt for registered users. Nothing there checks whether this is the first launch after a PRO login, so the restart the login asks for does no syncing. I'll add a check on AppUtils.shouldTransferData() at the end of that path. When it passes, I first write role_data_transfer into the ProAccessPreference preferences with commit() rather than apply(). The meal sync can restart the app, and the marker has to be on disk before that happens. Otherwise the transfer would probably run again on every restart. Whether shouldTransferData actually reads that marker still needs a look.

Then I start two DrinkSyncTask runs, 1 and then 0. The restore path uses 0 to bring the diary down, so 1 is probably the upload. After them comes MealSyncUtils.startSync("all") for meals, notes and chat; its comment says it uploads what the server lacks and then restarts the app. I'm reusing these existing tasks instead of writing a new transfer. I still need to check two things: whether the drink tasks run in order, and whether they finish before the meal sync restarts the app.

Alongside this, restoring purchases in settings will also pull the diary down for a logged-in user, and DrinkRepository will upload each changed day. A test should set up a premium purchase and a logged-in account with data on both sides, then launch MainActivity. It should check that the local drinks reach the server, the server's drinks land locally, and a second launch does not transfer again.